The home "load more" course list screen is out of step with the rest of the app. It reads the school through the logged-in user's record, which probably fails for visitors who have no user record. It also still uses older names for the course popup's setup and show calls and for the visitor's chosen school. The screen should use the same school lookup and popup calls as the home type list, so it works for both visitors and logged-in users.

Right now onCreate sets schoolId from App.getInstance().getUserBean().getSchool_id(). A visitor probably has no user bean, so that call likely throws, and it never sees the school a visitor picked. App.getSchoolId() already covers both cases: it returns the user's school_id when there is a user, otherwise the visitor's choice, and "" when there is neither. Using it here is the same switch HomeTypeListFragment is making, and it avoids a second null check in this class. The visitor branch further down reads App.guestInfo for the school. I'm moving it to App.visitorSchool and keeping the same null handling: school becomes "" when nothing was chosen, and this.school is set only when a choice exists.

showPopup builds a fresh LeftPopupWindowNowH5 on every tap, so I'm only renaming calls here. init() becomes setupBuyButton() and show() becomes n(), matching the popup's current API as the home type list fragment uses it. The meaning of n() is unclear from its name. setupBuyButton still has to run before loadWebPage, setShareType and setClassInfo. Tests should check three things: a visitor with no chosen school gets "" and no crash, a logged-in user gets their own school, and the popup opens with its buy button set up.